The Zapper detail view model still imports PaymentRepository from the placeholder `unnamed` package and registers its result with `trackResource`. The payment view models are moving to real packages and one shared way of registering results. It should follow the same pattern as the Mobicred view models so the payments feature builds and behaves consistently.

At present ZapperDetailViewModel switchMaps amountInput into fetchZapperResponse and hands zapperResult to trackResource, so the base view model sees each Resource. The repository is imported from `unnamed`, but PaymentRepository now lives in com.dallanor.app.v3.feature.payments as a Kotlin class. The Mobicred view models register their results through observeSource on BobeContextViewModel, passing a raw LiveData cast. I probably need to match that, on the assumption that trackResource is going away along with addSource. I should still confirm that it has no other callers and that observeSource does the same job.

The raw cast is an unchecked conversion, but it matches the sibling view models. I am not adding a typed overload. A test should confirm that a Zapper result set through amountInput still reaches onChanged. It should also confirm that fetchZapperResponse still calls the repository method it expects under the new package.